Loading more replies under a comment uses a page counter shared by all comment rows in the list. When a user expands replies on one comment and then on another, the second request continues from the first comment's page. Replies can then be skipped or requested past the end. Each comment's "load more" should fetch its own next page, starting from the page that comment already has.

Right now the inner adapter's load-more branch calls dialog.requestSubCommentList with ++currentPage. That currentPage is the shared page state that setCurrentPage writes. Every InnerCommentAdapter row advances the same number. If one comment is expanded to page 3, the next comment asks for page 4 of its own replies instead of page 2. Collapsing calls setCurrentPage(1), which resets the number for every row, not just the one collapsed. The fix is to give each InnerCommentAdapter its own page field. It is seeded from responseBean.getCurrentPage() when a response bean is passed, and otherwise defaults to 1.

On load-more I increment that field, push it through setCurrentPage so the shared value still matches what is in flight, and pass the field to the request. On collapse the field goes back to 1 next to the existing setCurrentPage(1). I am keeping the shared setter in sync, not dropping it, because other code probably reads currentPage when the response comes back. I still need to check that. A null responseBean leaves the page at 1. A test should expand two different comments one after the other and check that each request asks for page 2. After collapsing and expanding again, the next request should also start from page 2.